The adapter that reads and writes Attendee4 JSON (name, noItemsLabel, items) still calls into the Apollo runtime for its missing-field check, its wrapper around the ServiceCardJsonAdapter item adapter and the type of its nullable-string adapter. Neighbouring adapters are moving onto the project's own helpers. This one should do the same, so the runtime dependency keeps shrinking, while parsing and output stay exactly as they are today.

Today ItemsAdapter wraps ServiceCardJsonAdapter.INSTANCE in Apollo's ObjectAdapter with the flag false to read each entry of the items array. When items is still null at the end of the object, it reports the problem through Assertions.missingField with the name "items". In toJson it holds Adapters.NullableStringAdapter as a plain Adapter and uses it for both name and noItemsLabel. I plan to switch the wrapper to WrappedObjectAdapter with the same false flag and route the missing-field report through AbstractRegionEditRow.throwMissingField. That helper's name is unclear for this job, so I need to confirm it throws the same kind of error with the field name. Then I can drop the Assertions and ObjectAdapter imports.

I type the nullable-string local as NullableJsonAdapter. Adapter and Adapters are still imported, so I need to check that Adapters.NullableStringAdapter really is assignable to that type. The `throw null` after the helper stays, because the compiler cannot tell that the helper never returns. Rewriting the Adapter interface itself, as the other serializers do, is a larger step than this class needs right now. A test should cover three things: a document with no items fails and names "items"; a list of service cards parses; and null name and noItemsLabel values round-trip unchanged.